In LoadConfigRunnable.run, the local variable holding the config text is called `str`, which says nothing about what it holds. Rename it so readers can see it carries the JSON that gets parsed into RemoteConfig. Behaviour must stay exactly the same.

Right now run() reads "config.dat" through FileStore.readText into `str`. If that is null or empty, it replaces `str` with the bundled asset "bin/data/config.json". It then passes `str` to JSON.parseObject to build a RemoteConfig. The name `str` tells a reader only the type. Since the value is always a JSON document, from either source, `json` describes it better. I'll rename just this local. Changing the ternary or the fallback logic isn't part of the task, and it would risk changing behaviour.

It's a plain local rename inside one method, so no other code refers to it. The fallback condition, both file names, the parse call and the later assignment to RemoteConfig.instance all stay the same. A test would only need to confirm that config still loads from the stored file, and from the asset when the stored file is missing or empty.